The parking timing view holder hides its unused max and min duration rows through a free-standing helper that takes the view as an argument. This reads differently from how views are handled elsewhere. Visibility changes should read naturally on the view itself, without changing what is shown.

In CheckInParkingTimingViewHolder, when maxDuration or minDuration is missing, the code calls hide(view) for the value TextView and its title TextView. That way no label is left without a value. The behaviour is fine. The call style is the problem: hide is a helper that takes the view as a parameter. I want it as an extension on View, so the calls become binding.maxTimeTextView.hide() and so on. I'm converting rather than adding a second variant beside the old one, because two ways of doing the same thing invite drift.

The conditions stay as they are. Both the value and title views are still hidden together in each else branch. The extension must keep whatever visibility the old helper set. I need to check whether that was GONE or INVISIBLE, since the layout depends on it. Any other callers of the old hide helper have to be updated too, probably in other view holders. A test should check that a null duration leaves both views hidden.